The request and response models bind JSON keys through an `ApiField` annotation imported from several unrelated packages, such as `serialization`, `app.json`, `yf` and `json`. Key mapping should rely on Gson's standard annotation everywhere, so models serialize consistently and need no custom annotation.

Today `AmountRequest` maps `memberId` to "member" and `requestedAmount` to "requested_amount" through `serialization.ApiField`. Its sibling `TransactionResponse2` imports the same `serialization.ApiField`, while other models import an `ApiField` from other packages. Whether all of those actually affect the JSON depends on how each is wired into the serializer, which I still need to check. Gson's `SerializedName` is the annotation Gson honours directly, so I am switching each field to it. I keep every key string the same so the wire format does not change. The class comment that names the annotation gets updated too. The `requestedAmount` field stays a primitive int defaulting to 0, and I am not touching that here.

The same swap applies to every model that uses `ApiField`, including `TransactionResponse2`, `PayoutModel` and `ScreenFlags`. Comments in classes without keys, like `LabelValue`, should also stop mentioning `ApiField`. Once nothing imports the old annotations, they can probably be deleted, but I still need to confirm there are no other users. A test should serialize `AmountRequest` and check the exact keys, including "requested_amount" and "member". It should also round-trip a response with these names.